The depth-tracked copy cache used by the Realm proxy classes when making unmanaged copies exposes its fields as `a` and `b`. Nobody reading a proxy can tell what they hold. They should have names that say what they are: the minimum depth recorded for the copy, and the cached copy itself. Behaviour stays unchanged.

In createDetachedCopy, each proxy looks up the cache entry for the managed object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b`. Otherwise it takes `b` as the copy to refill and lowers `a` to `currentDepth`, so the list fields of that same instance reach further. So `a` is the smallest depth at which the copy was made, and `b` is the unmanaged object. The comments in several proxies spell this out because the names do not. I'm renaming the fields to `minDepth` and `object` on RealmObjectProxy.CacheData. I'm not wrapping them in getters, because every proxy assigns the depth directly and plain fields keep those sites simple.

The rename has to reach every reader and writer at once: this proxy, the others such as RealmTaskUrgency, RealmWorkflow and RealmString, and probably shared helpers that still need a look. Otherwise the build breaks. The comparison and the assignment stay as they are. A test should pin down three things: a copy met again at an equal or deeper depth comes back as the same instance; one met at a shallower depth is refilled in place; and `minDepth` drops to that depth.